The segment bookkeeping in the live HLS controller is hard to read because most field names say something other than what they hold. A field called url holds a cache file name, startOffset holds the media sequence number, index holds a duration, bytesDone holds a timestamp, and the queue's count holds the target duration. The playlist result's message is really the playlist URL, and the agent argument is really a gid. Please rename these so the names match their contents. Behaviour must not change: file names, download requests and generated playlists should stay identical.

Today queueSegments builds each Segment from the parsed playlist element, and the names do not fit what goes into them. The media sequence number (getMediaSequenceNumber plus the element index) goes into startOffset. The element duration goes into index, and System.currentTimeMillis() goes into bytesDone. The "seq_hash" or "seq_name" string goes into url. The proxy location built from that string goes into fileName, and the URI path, query and fragment, joined together, go into a local variable and field both called localPath, even though this is the origin path later passed to PlaylistLoader.resolveUrl. The queue side is just as confusing. SegmentQueue.buildPlaylist reads bytesDone as a millisecond timestamp for its 20-second slow-download report. SegmentList.count is the target duration used for the playlist header, and getLastTimestamp returns the last segment's sequence number. Anyone reading this has to decode every field before they can follow the flow.

None of this is a logic bug. The naming is the problem, so the fix is a rename with the data flow left exactly as it is. On Segment I plan to use seq, duration, addedTimeMs, fileName (the short cache name), filePath (the proxy location) and originPath. In SegmentList, count becomes targetDuration and getLastTimestamp becomes getLastSequence, keeping the -1 contract for an empty list. On the HlsManager side, the string passed to getScheduleIp and resolveRedirectHost is appended to the schedule URL as an identifier, so I will call it gid and pass it through loadPlaylist and startDownloader under that name. SegmentResult.message is the playlist URL used for startDownload and for the finalUrl comparison, so it becomes playlistUrl.

One alternative is to leave the fields alone and add comments. The code already tries that in places, for example the note in buildPlaylist that bytesDone is read as a millisecond timestamp. That only moves the confusion into prose. Wrapping the fields in accessors with better names would also work, but it leaves two names for one value. A straight rename is smaller and removes the mismatch completely.

The trap is the swap between url and fileName. The old fileName is what the new filePath holds, and the old url is what the new fileName holds. So every read of segment.url in this file has to turn into segment.fileName, and every old segment.fileName has to turn into filePath. Mixing these up would send the proxy path where the bare name is expected in servers[0].fileName, or the other way round. Both branches need the same care: the vodMode branch with the md5 of the lowercased hash source, and the live branch built with stripToFileName. The duplicate and insert logic in SegmentQueue compares seq now, but the comparisons and the 10-entry window stay the same. In HlsManager the stats fields and ServerInfo fields get renamed too, and the tab-separated log line keeps its order.

Other code probably still reads the old names, such as ErrorReporter callers and anything else that touches SegmentResult, ServerInfo or the stats record. The compiler will flag those, but I also need to check whether any of these classes are filled by reflection or serialization by field name. A plain rename would silently break that.

A test should pin down behaviour, not names. For a fixed playlist with a known media sequence and mixed path, query and fragment URIs, the generated file names, proxy paths and resolved origin URLs should match what the current code produces in both vod and live modes. buildPlaylist should emit the same media sequence and target duration. getLastSequence should return -1 on an empty queue. A duplicate seq within the last entries should still be rejected.